The ping response class and its serializer reach straight into kotlin.jvm.internal and into kotlinx.serialization's internal and builtins packages for equality checks, the nullable wrapper, the int serializer, the descriptor class, the empty type-parameter array and the unknown-field error. Sibling response classes do the same, so an upgrade of those libraries could break all of them at once. The serializers should use the project's own shared helpers instead. Encoding and decoding must stay exactly as they are, including the defaults for missing fields, explicit null data, and the error raised for unknown fields.

Right now PingDbResponse uses Intrinsics.areEqual for the data comparison in equals. Its nested $serializer implements GeneratedSerializer. childSerializers builds IntSerializer.INSTANCE twice and wraps PingDbData.$serializer.INSTANCE with BuiltinSerializersKt.getNullable. An element index above 2 in deserialize throws UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the static block builds a PluginGeneratedSerialDescriptor named "com.example.ebado.data.remote.PingDbResponse" with three optional elements: status, success and data. Every one of these comes from kotlin or kotlinx.serialization, and PostCommentsResponse, PersonVoteDto and SinglePostResponse lean on the same set.

The fix is to route each dependency through the project's shared layer under the unnamed package. ModifierChain.areEqual replaces the equality helper and ModifierChain.EMPTY_SERIALIZERS replaces the empty array. SizeHelper.nullable does the nullable wrapping, IntCodec.INSTANCE stands in for the int serializer, GeneratedDescriptor builds the descriptor, and PluginSerializer becomes the interface. I also mark the serializer class with @Synthesized. The names are unclear, but they are what the sibling files use, and consistency across the response classes matters more to me than nicer naming. Keeping some library references and swapping only a few would not remove the coupling this task is about, so I swap all of them in this class.

The unknown-field branch needs care. A plain throw tells the compiler the branch ends there. A call to CoroutineErrors.throwUnknownField does not, so I put a `return null` after it to keep the method compiling. The comment should say that null only comes back if that call returns. Whether throwUnknownField always throws still needs a look. If it ever returned, a caller would get null where it expected a PingDbResponse, so a test has to cover that path.

Everything else stays as it is. The descriptor keeps the same serial name, the element count of 3, and the element order, because deserialize and serialize depend on indices 0 to 2. The seenMask bits, the decodeNullableSerializableElement call that receives the current data value, the $stable value and the field defaults are all untouched. The same edit goes into PostCommentsResponse, where the unknown branch triggers above index 1, into PersonVoteDto, which also needs StringCodec, and into SinglePostResponse, which uses @GeneratedApi. Other response classes probably need the same treatment and should be checked.

Tests should pin these points. A response encoded and decoded with all three fields must round-trip. Input with no keys must decode to status 0, success 0 and null data. An explicit null data and a missing data key must both come out null. equals must treat two instances with null data as equal and instances with different data as unequal. The descriptor must report three elements named status, success and data, all optional, under the original serial name. Finally, a decoder that yields an out-of-range element index must produce an error and never a null result.